When one screen closes, its onDestroy clears the disposable set, but every BaseActivity currently shares one set that belongs to the Application. Closing a screen therefore also kills network and bus subscriptions owned by other screens that are still open. Each screen should dispose only its own subscriptions.

In onCreate, BaseActivity assigns disposables from SingleAssignationApplication.getInstance().getDisposables(), so every activity holds the same CompositeDisposable. When one activity clears it in onDestroy, subscriptions that other live activities added are disposed too, such as the ignored payIntercept subscription from subscribeData. The field comment already warns about this. The simplest fix is to create a fresh CompositeDisposable per activity in onCreate, which matches what BaseFragment already does with its own final field. I'm not tracking which activity added which disposable inside the shared set, because that adds bookkeeping with no benefit.

The comments on the field and on subscribeData need rewording. BaseFragment's comment, which contrasts itself with BaseActivity, should now describe the two as alike. I still need to check whether anything else uses the Application's getDisposables(). A test should open two activities, destroy one, and confirm that the other's subscription is not disposed.